Invites fetched from the school server come back with only a target (class or school plus role id) and a display name. That is not enough for the accept-invite screen, which lists each invite as a membership the person would get. As things stand it cannot tell whether an invite is into a class as teacher or student, or into the school itself, and it lacks the invite's id, code, last-modified time and invite mode. The parsed invite should carry a membership describing exactly what accepting it grants.

The invite parser in HttpSchoolClient reads the JSON invite and resolves a role by matching the "role" text against ContentRef by name (ignoring case) or id, falling back to STUDENT. It then builds InviteInfo from an InviteTarget (classGuid, or the school URL when there is none) and the "name" text. Nothing else from the invite is kept, so the accept-invite screen has no membership to show. InviteInfo probably needs a third parameter for this, and its other callers need a look.

I'll add a private helper that turns the invite and the resolved role into a Membership and pass it as the third InviteInfo argument. The presence of "classGuid" decides the shape, matching how the target already picks class versus school. Without a class guid it becomes an ActiveMembership with status ACTIVE. Its role comes from matching the local ContentRef's name against app.model.ContentRef entries, falling back to PARENT. With a class guid it becomes a ClassMembership whose ClassRole is TEACHER only when the role is TEACHER and STUDENT otherwise. Its mode comes from "inviteMode" via InviteMode.valueOf, defaulting to DIRECT. Both kinds take "uid" (empty string if missing), "code", and "lastModified" parsed as an Instant and wrapped in Instant2.

There are edge cases. A malformed "lastModified" or an unknown "inviteMode" will throw from parse or valueOf rather than fall back, and I'm accepting that for now. A test should pin down four things: a class invite with role teacher gives a ClassMembership with TEACHER; a class invite with no mode gives DIRECT; a school-level invite gives an ActiveMembership with the mapped role; and uid, code and lastModified are carried through.